In PresentExisting, the constructor, equals and hashCode use misleading local and parameter names. A parameter and locals are named after the Uuid type, a local shadows the class name PresentExisting, and the unknown-fields argument is called source. This makes the code hard to read and easy to misread. The names should say what each value is, in line with the other message classes being cleaned up. Behavior must not change.

In PresentExisting, the constructor takes a parameter named Uuid that is really the entry, and a ByteString called source that is checked under the label "unknownFields" and passed to super. In equals, the incoming Object is also called Uuid, and the cast result is a local named PresentExisting, which shadows the class name and reads like a static reference. In hashCode, the cached int is again called Uuid. None of this is a bug. The code works. But a reader has to untangle type names used as variable names. The same sort of cleanup is happening in sibling messages such as PresentUpdated, TargetEntity and BackupStateCollection.

I'll rename to match that pattern. The constructor gets entry and unknownFields, equals gets obj and other, and hashCode gets cached. This keeps the sibling classes consistent. I'll only rename and won't restructure equals or hashCode. The hash formula (unknownFields hash × 37 plus the entry hash, with a null entry counting as 0) and the existing comments stay as they are. The renamed other must not collide with anything else in scope, so I need to check that. A test would pin the unchanged behavior. Instances with equal entry and unknownFields should be equal and hash the same, a differing entry should make them unequal, and a null entry should hash as unknownFields().hashCode() * 37.